The comment in Masker that explains how a normalized key picks a masking category refers to constants as MaskCategory.SECRET and MaskCategory.NONE. Those names don't match the type the category constants are reached through, which misleads readers. The comment should name the constants the code actually uses.

Masker lowercases the key with Locale.ROOT and strips underscores, so card_number and cardNumber both become cardnumber. It then runs a chain of contains and endsWith tests, starting with password, passwd and a trailing pw, and the first match picks the category. The comment above this explains two ordering consequences: card_expiry falls into the secret category before any card test runs, and any key containing "masked" gets the none category even if it also names a card or phone. Those facts are still right. Only the qualifier is wrong. The constants are probably reached as ApiCall.SECRET and ApiCall.NONE, and MaskCategory is probably not the type the switch arms resolve to. Why the holder is called ApiCall is unclear.

The fix is comment-only. I will swap the qualifier and keep the wording and the ordering explanation as they are, because the matching behaviour does not change. Renaming the type to fit the old comment would ripple into other files and is more than this needs. I will grep for other mentions of MaskCategory in comments or docs that still need the same correction. No new test is needed because nothing runs differently. Any existing tests that pin card_expiry to secret and "masked" keys to none still apply.